The sub-surface atlas setup calls lower-case methods (set25 on the camera matrices, add on the atlas database). The surrounding code is moving to the p_-prefixed method names, so these calls no longer line up with the rest of the codebase. This breaks the build or leaves the atlas cells unregistered. The sheet should again get its projection and its named cells registered.

For each sheet, the SubSurfaceArray setup builds one c_Camera. Its projection is an orthographic matrix from bb_mat4.g_OrthoMatrix, scaled from cell size to virtual size. That matrix is copied into m_projview. Each cell image is then registered in c_AtlasManager.m_database under its name. These calls still use the old unprefixed names set25 and add. Elsewhere, calls are being renamed to the p_ convention: p_Contains, p_Add and p_Get on the maps, and p_CreateInst in the story code. I expect the matrix type now exposes p_Set25 and the database map p_Add, though both signatures still need a look. Leaving the old names here would probably stop compilation or target a method that no longer exists.

The fix is a plain rename: the arguments, the ortho bounds and the loop over cols and rows stay exactly as they are. I should grep for other callers of set25 and the database's add so nothing is left on the old names. A test should check that the camera projection matches the expected ortho width. The comment's example is a 1024 px sheet with 256 px cells and virtual width 480, giving 1920. The test should also check that every cell name resolves in the atlas database afterward.